The download broadcast receiver still uses the activity's old field names: downloadLocalPath, downloadUri and gifView. The activity fields are being renamed across the editor to say what they hold, and the receiver has to follow so it keeps working. That means storing the downloaded image's local path, matching the background image URL, and showing the file in the content background GIF view.

Today the receiver reads the download URI, local path and status from the intent. A missing status defaults to 200. It always stores the local path on the activity, even for other downloads and for failures. Only when the URI equals the activity's current download does it act. On success it shows the GIF view, clears its background and loads the file. On failure it shows a "下载失败" toast. The activity fields these steps touch are being renamed to imageLocalPath, bgImageUrl and contentBgGifView. The message handler and preview runnable already move to contentBgGifView and similar names, so every use here has to follow, or the build breaks.

I keep this a pure rename. The behaviour stays as it is: the path is still stored for every broadcast, the null check still guards the URI comparison, and the success test is unchanged. A test should pin down that the matching URI's success loads the file into contentBgGifView and that imageLocalPath is updated for any broadcast. Other callers of the old names probably still need a look.